The charter price screen decides whether a prepay-amount result is still valid using two integer counters. This is more state than it needs, since the only question is whether any input changed after the last price query. Please simplify this to a single yes/no state. The price-display behaviour must stay exactly the same.

Right now `setReQueryMoney` bumps `inputVersion` whenever an input changes. The query path copies it into `queriedVersion` just before calling `QryService.qryCharterPrepayAmt`. `doCharterPrepayAmt` returns early when the two differ. The two are never compared other than for equality, and nothing reads the actual count. So a single boolean captures the whole meaning: set it true in `setReQueryMoney`, set it false right before the query goes out, and bail out in `doCharterPrepayAmt` while it is true.

The starting value matters. `queriedVersion` starts at -1 and `inputVersion` at 0, so a result arriving before any query is discarded. The boolean therefore has to start as true to keep that. The order in the query method also has to stay the same: the flag is cleared after the parameter-building switch and before the service call, as the counter copy is now.

Tests should check three things. A result after a fresh query is applied. A result after a later input change is ignored. A result with no prior query is ignored.